When a section's columns are converted from CSS page setup, any column layout with more than two columns has the space-after of every column except the last two reset to the unset value, even when the columns are not evenly spaced. This discards the explicit per-column spacing. The reset should happen only for evenly spaced columns. Missing or non-numeric column width and spacing values should also come back as an unambiguous "no value" marker rather than a huge negative number.

Right now the loop over `columns` runs from index 0 while `i < columns.getCount() - 2` and unconditionally calls `setSpaceAfterTwips(-1)` on each column it visits. That reset makes sense only when the layout is evenly spaced. For custom widths, it throws away the spacing I just read from the declaration for every column except the last two. I'm folding `columns.getEvenlySpaced()` into the loop condition so non-even layouts keep their explicit values. Nothing else about the loop changes, so a count of two or fewer still skips it.

Separately, `getColumnWidth` and the sibling spacing getter return `-Double.MAX_VALUE` when the index is past the end or the value type isn't 4. A real but extreme negative number can slip through arithmetic or `<` comparisons unnoticed. `Double.NaN` is a clearer "absent" marker, and I'll update the doc comment to match. The callers probably compare against the old sentinel or use ordered comparisons, which behave differently with NaN. I still need to check that they test with `Double.isNaN` instead.

A test should cover two cases. A three-column layout that is not evenly spaced should keep every column's space-after. An evenly spaced one should still have its first column reset to -1. A third test with a short value list should confirm the missing entries are treated as absent.